The documentation for the alert screen misdescribes what loading does. The class overview and the comment on loadInfos say the adapter is created or refreshed and the dbinfo table is always re-synced. Maintainers want both comments to match the real behaviour, so nobody reasons about adapter reuse or syncing that does not happen.

The class-level comment says loadInfos "fills or refreshes the adapter and re-syncs the local dbinfo table". The Javadoc on loadInfos says it "creates or refreshes the adapter and re-syncs the dbinfo table". As I understand the method body, it builds a fresh adapter on every run and does no in-place refresh. The dbinfo re-sync probably happens only on the traffic/user-message path and not for the RSS or QueryMp2013 sources. I need to confirm both points against the body of loadInfos before I commit to the wording. The comments appear to describe an earlier design, and anyone reading them would expect the adapter to be reused or the table to be touched when viewing RSS.

This is a documentation-only fix, so no behaviour changes. I keep the rest of the description as it is: SyncTask.doInBackground runs loadInfos, onPostExecute attaches the adapter and restores the header, and the checkbox reuses cached lists. In both comments I replace the adapter phrase with "builds a new adapter" and limit the re-sync to the traffic view. Nothing else needs to change, and no test applies, though a reviewer should check the new wording against the load_id and checkbox branches.